The lookup and string-decoding routines in Algorithms contain several local variables set to the constant expression 2 % 2 that are never read. They add noise, trigger unused-variable warnings, and make the control flow harder to follow. I'd like them cleaned out so the code is easier to read, with no change in what lookup returns or throws, or in what decryptString produces.

In lookup and decryptString there are locals named zero and padding assigned 2 % 2. That is a constant zero with no side effects, and none of these variables is read afterwards. They sit at the top of each method, at the end of the two unpacking loops, and in a couple of else branches of the state-stepping checks. Deleting them cannot alter any result. The surrounding arithmetic on lookupSeed, lookupState and decryptState, the loop indices, and the writes into unpacked, key and schedule all stay exactly as they are.

I'm limiting this pass to the 2 % 2 form. Dropping them leaves some else branches empty. I'll keep those branches in place rather than reshape the if statements, because their siblings still hold other unused padding values like 5 << 5 and 3 * 2. Those deserve a separate look before I touch the branch structure. Other files probably get the same treatment.

A test should pin down that lookup still returns the same Algorithm for known names and still throws IllegalArgumentException for unknown ones. It should also confirm that decryptString fills result[0] identically for the existing encoded inputs.